The shared UI helper class (showing snackbars, loading images through Glide, applying the Open Sans typefaces, and posting API responses and errors on the event bus) doesn't work against the libraries' published interfaces. It calls methods and sets fields through short, unclear names and reaches into request builders directly, so it is brittle and hard to read or test. These helpers should go through the normal public APIs of Material, Glide, AndroidX and EventBus with the same visible behaviour. Separately, the workout-plan notification route should pass the user's current checked-in id to the workout screen.

Today every helper here depends on names I can't read. `showSnackbar` calls `snackbar.e()` and reads `snackbar.c`. `showSnackbarWithAction` pulls the `SnackbarContentLayout` child, toggles the action view by hand, and sets a flag called `k_3`. The image loaders build `k.g.a.a0.d` options, assign `requestBuilder.i`, `.l` and `.j` as raw fields, and create a spinner of type `h.u.a.e`. The typeface setters go through `g.a.a.b.a.a`, and the event posting uses `q.b.a.e.b().a(...)`. Whatever these resolve to, nobody can follow them, and new helper classes and tests can't be written against them. The fix is to state the intent in each library's public vocabulary.

For snackbars, `show()` and `getView()` replace the opaque calls, and I keep the order: show first, then make `R.id.snackbar_text` white and centred. For the action variant, I'm replacing the manual visibility handling with `setAction(buttonText, listener)`. The old code hid the action when the text was empty or the listener was null. As far as I know, Material's `setAction` hides the action in that same case, so I expect no visible change. A test should check this rather than rely on my memory.

For images, the spinner becomes a `CircularProgressDrawable` with stroke width 1 and centre radius 50, started right away. Where the old options used a transformation pair plus a `true` flag, I read that as centre-crop and skip-memory-cache. I map them to `centerCrop()` and `skipMemoryCache(true)`, each with the spinner as placeholder and `Priority.HIGH`. The builders are chained and reassigned because Glide returns new builders. Listeners go in through `listener(...)` and the target through `into(...)`. `loadRoundedImageAsDrawable` uses `asGif()`, which probably covers the unclear option it applied before. `loadImageResource` also applied a signature derived in an unclear way, and I'm dropping it. For a local resource id loaded with the memory cache skipped, I don't think it is needed, but the disk-cache side needs a look. The listener and target classes must now implement Glide's typed interfaces. The `Drawable` and `GifDrawable` listeners and the bitmap targets each stop the spinner on both success and failure. The view-bound target should keep loads tied to the `ImageView`.

The typeface setters switch to `ResourcesCompat.getFont`, and every post goes through `EventBus.getDefault().post(...)`. I considered keeping small private wrappers around the old calls, but that would keep the opacity instead of removing it. Direct public calls are clearer, and they are what tests can subscribe to.

The `WORKOUT_PLAN` branch of the notification routing currently passes `AppApplication.checkInId` as `checkInID`. The field that actually tracks the active check-in is `checkedInId`, so I'm switching to it. Whether anything still writes `checkInId` needs a look.

The tests I'm adding run under Robolectric against a real activity. They register on EventBus and should pin down a few things: that the parse and error helpers post the expected `ErrorResponse` or model objects; that snackbar text ends up white and centred, with the action shown or hidden correctly; that the image helpers put the `CircularProgressDrawable` placeholder on the view and later swap in a bitmap; that the typefaces get applied; and that `getScreenIntent` routes each link type to the right activity with the right extras, including the checked-in id for the workout plan.